The status bar colouring helper in MyUtils uses a bare API number and Integer.MIN_VALUE as a window flag. Readers cannot tell what it checks or sets, so it is hard to maintain and easy to break. It should say plainly what it does, with behaviour unchanged.

Right now statusBarColor checks Build.VERSION.SDK_INT >= 21 and then calls window.addFlags(Integer.MIN_VALUE). That works, but only by accident of representation: Integer.MIN_VALUE is the bit pattern 0x80000000, which matches WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the window draw its own system bar background, which setStatusBarColor needs. Likewise, 21 is Lollipop. The comments already explain the intent, so the magic values are the only obscure part.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the integer with the named flag constant. Both are compile-time constants with identical values, so the behaviour is the same and no other code has to change. WindowManager is probably already imported, since FLAG_TRANSLUCENT_STATUS is referenced through it. There is no new logic here. Any existing check on the window flags on API 21 and above should still pass, and below 21 the default bar should still be left alone.